The short-post editor screen no longer builds against the rest of the project. The emoticon page adapter and click listener now live in different packages. The publish model no longer exposes the comment-article flag under its old name. The picture adapter now expects a different image-loader type. The editor needs to compile again and keep behaving exactly as before, because otherwise users cannot publish short posts.

The editor imports EmoticonPageSetAdapter and EmoticonClickListener from their old packages, and these now resolve from the adapter and listener packages. It also reads publishModel.isCommentArticle() in two places. During setup, a true value marks the post as a question and selects iv_question. In the rl_question click handler, the same check clears the question flag and deselects the checkbox. That accessor is gone, so I point both call sites at the model's current getters: getCommentArticle2 in setup and getCommentArticle in the click handler. These are two different getters, so I still need to check in the model that both return the same comment-article flag. If they don't, the initial state and the toggle could disagree.

SelectPicAdapter's constructor now takes the universal-image-loader ImageLoader instead of the old loader type, and it renders through Glide RequestOptions with centerCrop and a placeholder. The editor should pass the loader it holds as themeManager. BaseFragment declares that field as ImageLoader.getInstance(). The activity presumably inherits an equivalent field from BaseSwipeBackActivity, which I need to confirm. I leave the null fallback for the selected image list untouched. A test should check three things: opening the editor for a comment article starts with the question selected, tapping rl_question for a comment article clears it, and the picture grid still shows thumbnails and the add button.